When the quick-card response comes back as a model whose content list is null, the handler still treats it as a success and tries to show it. That response should count as a failure, the same way a null model already does. The net-loading flag should then clear so a later load can request again, and the caller should be told the load failed.

Right now the result handler only checks whether cardModel is null. A non-null model goes through the success path: it saves showMax to shared preferences when that is non-zero, and whatever follows probably works with the content list. A model whose getContent() returns null therefore counts as success. The failure branch, which per the comment clears the net-loading flag and reports failure to the caller, never runs. The flag may then stay set, and since loadFromNet only sends a request when isHasNetLoading(cacheKey) is false, later loads for that key would not go to the network again.

The fix is to widen the existing guard to cardModel != null && cardModel.getContent() != null, so both cases share the one failure branch. That is better than adding a separate null check further down, where state such as the showMax preference would already have been written. I also need to update the comment in loadFromNet that explains when the flag clears. I still have to decide whether an empty but non-null list should fail too; for now I leave it as success. A test should feed in a model with null content and check that the caller gets a failure and that a second load sends a new request.